When a merchant edits their pay settings, the working copy that gets saved can lose the Alipay switch, so a save may turn Alipay off without the merchant asking. The edited copy should keep Alipay enabled when the original had it on.

The save flow works on a copy from PaySettings.clone(), and the existing test only checks that changing the fee rate on that copy makes it differ from the saved object and that the saved object does not equal null. Nothing checks that the other fields come across intact. If clone() or the PaySettings("local") constructor fails to carry the alipayEnabled flag, the copy falls back to its default. Saving it would then silently flip Alipay off. Since no production code changes with this, the fix is to pin the behaviour down with a test rather than rework clone. I still need to look at whether clone() copies every field or only some.

The test should build settings with the "local" argument and turn Alipay on. It should clone them, then change an unrelated field such as the fee rate, which mirrors a real edit. Then it asserts with assertTrue that isAlipayEnabled() is still true. Changing the fee rate matters, because the flag has to survive an edit to a different field, not just a bare copy.